In MyInputView, several names say something different from what the values are. The int passed to setNumberType, setAccountType and setPasswordType is called inputType or inpuType. It is really a string resource id for the hint, so a caller can easily take it for an InputType constant. The local that holds the XML textHint is the misspelled inpuString, and the allowed-character set is called dis. I want these renamed to say what they hold, with the public method signatures and the runtime behaviour left as they are, so the class is readable and harder to misuse.

The three type setters in MyInputView each take one int. They pass it straight to mEditText.setHint, so it is a string resource id. Yet it is named inputType in setNumberType and setAccountType, and inpuType in setPasswordType. The javadoc for setNumberType already says 提示文字资源id (hint text resource id) while the tag names inputType. On top of that, each of these methods calls mEditText.setInputType or installs a key listener right next to the setHint call. A reader, or a caller filling in the argument, could easily think InputType.TYPE_CLASS_NUMBER belongs there. The constructor has the same problem in a smaller way. The value read from R.styleable.MyInputView_textHint lands in inpuString, a misspelling that does not say it is a hint. In setAccountType, the character whitelist for DigitsKeyListener sits in a variable called dis.

The cause is only naming. Nothing in the logic is wrong, so I will rename and change nothing else. The parameter in all three setters becomes hintResId, the constructor local becomes inputHint, and the whitelist becomes acceptedChars. I also update the @param tag on setNumberType to match. The signatures stay public void with a single int parameter. Java callers bind by position and type, so every existing call site keeps compiling. If any Kotlin code calls these with named arguments, it would break, so that still needs a quick search across the project.

I considered stronger fixes. One is a @StringRes annotation on the parameter. Another is splitting the hint out of the type setters. Both would be better guards against misuse, but they touch callers or add a dependency on annotations. This pass is meant to be a pure rename, with no change in behaviour, that can be reviewed at a glance. The same goes for the comment noting that each type setter adds another watcher. That is a separate issue, and I am not folding a behaviour change into a rename.

The edge cases in the code must still behave the same after the rename. attributes.getString returns null when textHint is absent, and the null check has to keep guarding setHint so the layout's own hint survives. In setPasswordType, a value of 0 must still be replaced with R.string.password before setHint; only the variable name changes. The accepted characters in setAccountType stay exactly the same: digits, lowercase and uppercase ASCII letters, and @ . _ -. I am only renaming the variable that carries them into DigitsKeyListener.getInstance.

The same cleanup is going through sibling widgets at the same time. In MultiSwitchButton, the 2 dp stroke field mOneDipPx becomes mLineWidthPx, and the listener's isChecked index parameter becomes selectedIndex. CurveView gets halfLength and lower-camel parameters in resetBgColor. LockSeekButton gets mProgressBar and percent. Those are independent, but I keep the naming style consistent across them.

A test for this should check that nothing observable moved. With textHint set in XML, the EditText hint should equal that string; with it absent, the hint should stay the layout's. setPasswordType(0) should show the R.string.password hint, and a nonzero id should show that string. setNumberType should still set TYPE_CLASS_NUMBER. setAccountType should accept a character such as @ and reject one outside the set, such as a space. Any caller compiled before the rename should still compile without edits.